ReceiptLineUtils has several names that do the same thing: four-string set adders, a JSON deserializer, a clone helper and a text-colour setter. This makes the utility class confusing to read and maintain. Callers should use one canonical method per job, and the duplicate names should be dropped.

Right now ClientcontextsColumns fills ALL_COLUMNS through ReceiptLineUtils.addToSet. That method only forwards to addAllStrings. addAll and addStrings are the same kind of pass-through, used by the other *Columns classes. deserialize, copy and setTextColorRes are thin wrappers too, around parseJsonGson, cloneRigaScontrino and setTextColorFromRes. None of them adds any behaviour. I want to delete the wrappers and point every caller at the real method. For this file that means both static-block calls switch to addAllStrings. The arguments and the (HashSet) cast stay as they are, so the contents of ALL_COLUMNS are unchanged.

The other option would be to keep the aliases and mark them deprecated. But every caller is in this project, so removing them outright is cleaner. The removals only compile once every caller is moved over. That includes the other column classes, the settings and adapter activities, and probably other files too. I need a project-wide search for each removed name. A test should check that hasColumns still recognises every column for each *Columns class.